The repositories that wrap API calls in ResultWrapper do not agree on its vocabulary. This favourites repository tags successes with ResultWrapper.Origin.Network and passes DefaultErrorType for unexpected errors. Other repositories use Source.Network, Cancelled, Error, UnexpectedError or DefaultErrorReason. I want every repository, this one included, to use the one current set of result-wrapper names for the network data source and the default failure marker. Callers should then get the same result types whatever repository they use, and the code should stay in line with the shared utils module.

FavouriteProductsRepository has two very similar blocks that call favouriteApi.updateFavourites, throw EmptyResponseException on a null body, cache the result and return a Success. A catch block maps each failure. Connection and timeout errors go to NetworkErrorMapper. Cancellation returns ResultWrapper.ExceptionFailure and is not rethrown. Anything else is logged and wrapped in ResultWrapper.ErrorFailure. This file already uses the ExceptionFailure and ErrorFailure forms. The only stale references are ResultWrapper.Origin.Network on success and DefaultErrorType as the marker for unmapped errors. The other repositories being aligned carry a wider spread of old names. The target set is ResultWrapper.DataSource.NetworkSource for the origin and DefaultSuccessCallback as the default marker passed to ErrorFailure. It is unclear why the error marker has that name, but it is the one the whole codebase is converging on, so I use it as it is.

I keep the change to renaming references and leave the control flow alone. In both blocks the cache is still written only after a non-null result. Cancellation still becomes ExceptionFailure. Only the else branch calls e.logError(). I considered merging the two near-identical blocks into a shared helper like the checkout apiCall, but that would change structure during what should be a mechanical alignment. The import line and both call sites in each block need the same edit, or the file will be inconsistent. Other files also change, so I should probably grep for any remaining Origin, Source.Network, DefaultErrorType or DefaultErrorReason references.

Tests should pin down four things. A successful update returns Success with DataSource.NetworkSource and caches the result. An unexpected exception yields ErrorFailure carrying DefaultSuccessCallback. Cancellation yields ExceptionFailure. A null body reaches the cache in neither block.